Event types posted on and checked from the EventBus are raw integers (8449, 8195, 24577, and so on) scattered across the app. Readers can't tell what a number means, and a typo silently breaks a sender/receiver pair. The message types should be referred to by meaningful names everywhere.

In LtAlarmManager the retry path posts type 8449 in two places: when push isn't initialised, and when registration fails while tryInitTime is still positive. The async Event subscriber then matches 8449 to re-run registration. All three literals have to agree, and nothing in the code says what 8449 stands for. Other classes, such as DeviceManager, LanDeviceListActivity, WifiCfgResetTipActivity and the cloud playback screen, have the same pattern with their own magic numbers.

I'll refer to it through a named constant on EventMsg, LT_REINIT_ALARM_SERVER, since EventMsg already owns NewMsg and _msg_type. It needs to hold 8449 so that any sender or receiver not yet converted still interoperates. I prefer a constant over an enum because _msg_type is an int and switch statements elsewhere use case labels, which need compile-time constants. Behaviour stays the same: the retry decrement and the subscriber's logic are untouched. The constant's value probably still needs checking against EventMsg, and a simple test should assert that each named constant equals its former literal.